The data binding classes in this package call unclear short-named methods such as Y(), O0() and p2.a_2.a, and pass superclass constructor arguments in an order that doesn't match the standard ViewDataBinding API. LeaderboardWinnersBinding2 should build against the real androidx databinding library, so it compiles and behaves like ordinary generated bindings, and readers can follow it.

Right now LeaderboardWinnersBinding2 calls super(0, root, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of locally observed fields, so the arguments need reordering to (bindingComponent, root, 0). After storing a variable, the setter calls Y() and then requestRebind(). Y() probably means notifyChange(), and I'll call it by that name. executeBindings writes userName and valueOfScoreLeaderboard through p2.a_2.a, but only when (dirtyFlags & 3) is nonzero. I'll replace that helper with TextViewBindingAdapter.setText. It only sets text when the value actually differs, which fits the existing rule that views keep their old text when neither bit is set. It also means I need the androidx.databinding.adapters import.

ViewDataBinding declares onFieldChange as abstract. This binding observes zero local fields, so the override can just return false. The sibling bindings (WalletTransactionBinding, VerifyProfileItemBinding, HomeCategoryRecommendationBinding and others) need the same renames and the same override. A test should set the variable, execute pending bindings, and check that both TextViews show the expected strings and that hasPendingBindings ends up false.